The dialog base class sets its window background with a bare numeric literal, which makes a reader stop and work out that 0 means fully transparent. The code should state its intent plainly so the transparent-background behaviour is obvious and easy to maintain, while dialogs look exactly as they do now.

In AbsDialog, when the window is non-null, the code sets the gravity, then sets the background to a ColorDrawable built from the literal 0, and then requests FEATURE_NO_TITLE. The comment already explains that the background is meant to be transparent so the layout's own background and shape show through. But 0 on its own reads like a magic number. It could be mistaken for black, or for "no drawable at all".

I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. Its value is 0, so runtime behaviour does not change. The ColorDrawable stays, rather than switching to a null background: a null background would change how the window draws, and that is not what I want here. The order of calls stays the same, with requestFeature still coming before any content is set. I don't think a new test is needed. At most, existing dialogs should be checked to confirm their appearance is unchanged.